The promise code (DefaultPromise, Promise, Completable) and the HTTP bridge classes use annotations and types with unclear names such as u.n0_2, u.p0_2, u.i_2, functions.Transform and yz.d0_2. Neither readers nor tooling can tell what they mean, so nullability and "must call super" intent is invisible to lint and the IDE. Callers of map and flatMap also cannot pass a standard function type. The code should use the standard AndroidX nullability and CallSuper annotations, AndroidX's Function for map and flatMap, and the real OkHttp types. Promise behaviour must not change.

DefaultPromise marks its public value and error fields with @p0_2. Its non-null parameters, in failed, succeeded, fail, succeed and every onSuccess and onError override, carry @n0_2. The overridable lifecycle and listener methods carry @i_2: fail, succeed, complete, cancel, addSuccessListener, addErrorListener, subscribe, subscribeDeferred, removeErrorListener and removeSuccessListener. Judging by where they sit, these three are probably nullable, non-null and call-super markers. Their names say nothing, though, and tools that key on the well-known annotations ignore them. map and flatMap, and the mapper fields and constructors of MapPromise and FlatMapPromise, are typed with functions.Transform.

I am replacing them one for one. @p0_2 becomes androidx.annotation.Nullable, @n0_2 becomes NonNull, and @i_2 becomes CallSuper. Transform becomes androidx.arch.core.util.Function. I could keep the local names and add documentation, but that still leaves lint blind to nullability and to overrides that skip super. The standard annotations are what the Android toolchain already understands. Function is the mapping type callers most likely already have, and lambdas keep working at call sites.

The same substitution runs across the other files. The Promise interface's map, flatMap, SuccessHandler.onSuccess and ErrorHandler.onError must change together with DefaultPromise, or the overrides stop matching. Completable's succeed and fail follow the same rule. In the HTTP bridge, the yz types become okhttp3.MediaType, RequestBody and HttpUrl. Their one-letter methods become the real names: type, subtype, charset, contentType, contentLength and writeTo. Resource, Named, ValueHolder and Http just switch annotations. The build probably needs the androidx annotation and arch core artifacts declared if they are not already. The Promise javadoc still says {@link Transform}, which would become a dangling reference, so that needs a look.

The edge cases are mostly about keeping behaviour the same. The annotations change no runtime logic. fail, succeed and complete still return early when the promise is not pending. addSuccessListener still drops listeners after cancellation or failure. subscribe still registers success before completion. Inside MapPromise.onSuccess and FlatMapPromise.onSuccess the mapper is invoked by a method name I am leaving untouched. I need to confirm that name matches Function's apply, or those call sites break. CallSuper will make lint flag subclasses that override fail, succeed, complete or cancel without calling super. MapPromise, FlatMapPromise and the combined-promise class whose onError calls fail before siblings cancel should all be checked. That class depends on base cancel becoming a no-op once the promise is no longer pending.

The annotations also make one existing comment more visible. succeeded takes a NonNull value, yet the comment says a null value only completes. I am not changing that behaviour. The annotation just records the intended contract.

Tests should show nothing moved. map with a Function lambda still yields the transformed value. A mapper that throws fails the mapped promise instead of escaping into the source's notification loop. flatMap still follows the inner promise. succeeded delivers the value to a new success listener and then fires completion. failed delivers its error to a late error listener. On the HTTP side, MediaTypeWrapper.parse should still return null for an unparseable type. For a valid type, its type, subtype and charset should come through. ProgressRequestBody.wrap should still pass through the wrapped body's content type, length and bytes, with and without a listener set.